The shared helper class called DateValidator is badly named. It has nothing to do with dates. It holds small screen steps: string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test. Callers read misleadingly. Rename it so the name matches its purpose, with behaviour unchanged.

The helper's own doc comment already lists what it is for: small shared steps the screens use, such as string concatenation, inflating item views, adding the restart-task flags to an intent, the empty-field check and the offline-mode check. Calling it DateValidator makes call sites like the session-expired redirect in ResponseCallback2 look as if they validate a date. In fact they only add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK to the intent before launching LoginActivity. I'm renaming the class to ScreenSteps. Splitting it into several classes would mean moving each method and deciding where it belongs. That is more churn than the naming problem calls for, so I'm not doing it.

In this file, the three session-expired branches switch to ScreenSteps.addFlags with the same arguments. Every other caller also has to move: the Java callbacks, the adapters, the activity and model imports, and the wrapValue reference in a doc comment. After the rename, no reference to DateValidator should remain anywhere. A test should confirm the login intent still carries all three flags, and that isValid, isEnabled, inflateChecked, hasInvalidText and wrapValue behave as before.